When a learning page's renderer dies and the user taps "Try again", the reloaded page never accumulates tracked time, so the "Time tracked" line stays stuck even while the user reads and touches the page. Time spent on a retried page should count just as it does on a first load.

The heartbeat method runs every SAMPLE_MS, and when it returns early it deliberately does not reschedule itself; the comment says onResume starts the loop again. That holds for pause and resume. But when the render process goes away, the loop probably stops, and the user never leaves the activity. Tapping "Try again" goes through loadPage, which rebuilds the WebView and re-arms the load timeout, yet nothing restarts tick. So the sampling stays dead until the next onResume.

The simplest fix is to post tick from loadPage right next to the timeout re-arm. heartbeat already calls removeCallbacks(tick) first, so an extra post when the loop is already running should not double it. Restarting it from the "Try again" handler would instead miss other paths into loadPage. I'll update the heartbeat comment to name loadPage as well. A test should kill the renderer, check that the "closed while it was loading" message appears, retry, load the page, touch it, idle some seconds, and then assert that "Time tracked · 0:" appears.